The static table that maps native provisioning handles to their engine objects is shared by native callback threads, which look engines up, and by whatever threads construct new engines, which add them. Today every access has to remember to wrap itself in a lock on the map. The field is also non-final, so nothing stops it from being reassigned. I want the map to handle concurrent reads and writes correctly by itself, so callbacks and constructors can use it directly without per-call locking boilerplate or the risk of a forgotten lock.

Right now `instances` is a plain `HashMap<Long, ProvisionEngine>` held in a non-final static field. Both constructors put into it inside `synchronized (instances)` blocks. The static callbacks `onCardProvisionError` and `onCardProvisionEvent` read from it the same way, declaring `engine` first and assigning it inside the block. That works as long as every touch remembers the lock. But the correctness lives at each call site rather than in the data structure. Because the field isn't final, locking on its current value is also fragile: if the field were ever reassigned, different threads could end up locking on different objects.

Each operation is a single `put` or `get`, with no compound check-then-act. So a `ConcurrentHashMap` gives the same guarantees with no external lock, and I can type the field as `Map` and make it `final`. I prefer that over keeping the `HashMap` and wrapping it with `Collections.synchronizedMap`, because lookups on callback threads don't need to contend with each other. With the locks gone, each callback collapses to a one-line final `get`, which still satisfies the anonymous `Runnable`'s capture. One behavioral point to keep: `ConcurrentHashMap` rejects null keys and values. The keys are autoboxed longs and the values are `this`, so that is fine. `get` still returns null for an unknown handle, just as before, and whatever the runnables do with a null engine is unchanged.

I should check the rest of the class and any other code for remaining `synchronized (instances)` blocks, removals, or iteration over the map, and keep them consistent. A test should register engines from several threads while other threads invoke the callbacks' lookup. It should confirm every registered handle resolves to its engine and that no exception or lost entry occurs.